The SSO login screen's LINE sign-in starts the LINE SDK's internal activity directly. It hand-builds the auth config, sets the intent extras by their raw key strings, and kicks off the SDK's background setup through a static flag. The same fragment also uses short, unclear names for its lifecycle hooks, view-model lookup, dialog show/dismiss and result launcher. This breaks easily when the SDK changes and is hard to review. Sign-in should go through the SDK's supported public entry point, and the fragment should read as ordinary AndroidX code, with the same visible behaviour.

Today, when the state carries a consumed `busy` value, the fragment fetches the channel id from resources and builds `LineAuthenticationParams` by writing a scope list into a builder field named `a`. It builds a `LineAuthenticationConfig` from an unclearly named builder. Then it checks and sets a static boolean on `s7.c_2` so a single-thread executor runs a one-time initialization. Last, it constructs an `Intent` for `LineAuthenticationActivity` with "authentication_config" and "authentication_params" extras and hands that to `signInLauncher`. Everything around that flow uses unclear names too: `c0_2(...).a(...)` for the view model, `G1(false, false)` to dismiss the dialog, `M1(L0(), u0)` to show it, `y1()` for the context, and `f1`/`j1`/`o1`/`p1`/`t1` for lifecycle callbacks.

The real problem is the coupling. The LINE SDK exposes `LineLoginApi.getLoginIntent(context, channelId, params)`, which builds the config, does whatever setup it needs, and returns the right intent. Reaching into an `internal` package and duplicating its init logic means any SDK update can silently change extra keys or the init contract. I'll build params with the public `LineAuthenticationParams.Builder`, calling `scopes(SsoLoginViewModel.lineScopes)` and then `build()`, and let `getLoginIntent` do the rest. That drops the manual config, the static-flag init and the internal activity reference. I don't want to keep the hand-rolled path and just rename its parts, because the init flag and extra keys would still be a private contract I'd be copying.

For the surrounding calls I'll use the AndroidX names they correspond to: `ViewModelProvider(this).get(...)`, `requireContext()`, `dismiss()`, `show(getChildFragmentManager(), getTag())`, `registerForActivityResult(contract, callback)`, and the overrides `onCreate`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated`. The launcher field becomes `ActivityResultLauncher`. Note that `registerForActivityResult` takes the contract first, while the old `w1` call took the callback first, so the arguments swap order. I'll leave the `e.d_2` contract, the `MultiCallback(7, this)` callback and the existing `signInLauncher.a(launchIntent)` call alone for now. `dismiss()` in place of `G1(false, false)` is probably the plain, state-loss-disallowed dismissal, but I should confirm it. The show call still passes the dialog's own tag, as it does today.

The ordering still has to hold. The launcher is registered in `onCreate` before `super.onCreate`, so it exists before any state renders a `busy` event. Any exception from building params or the intent is still caught and sent to `getViewModel().onError`. The dialog dismissal still needs both a consumed `loggedIn` and a non-null `loadingDialog`. Listeners are still attached in `onResume` and cleared in `onPause`, and view references are still dropped in `onDestroyView`. Some comments still mention the old hook names (`f1`, `p1`); they are worth a look but don't affect behaviour.

Other fragments do the same kind of cleanup. The other login fragment also moves off `LineAuthenticationActivity` and the manual LINE init helper. So the SDK setup that used to live in the static flag now depends entirely on `getLoginIntent`, and I should check that nothing else still relies on that flag having been set. The `Executors` import may now be unused here.

A test should pin down a few things. A `busy` state launches exactly one intent with the configured channel id and the view model's scopes. A failure building the intent reaches `onError`. `loggedIn` dismisses only the most recent dialog, and does nothing when no dialog was shown. Buttons respond only between resume and pause. And the launcher is already registered by the first render.